The painted icon class that draws the blue ring-and-dot glyph no longer builds. The shared paint and canvas helpers it relies on have been regrouped into fewer classes, and a couple of methods on the base icon view have changed name. This class still points at the old helper classes and old base-class method names. It needs to build again against the current helpers and base class. Every variant must draw exactly as before, with the same colors, gradients, stroke and corner geometry, and setColorForIP13 must still apply color scheme 13.

Right now this icon class reaches into several helper classes. It colors the paint through PaintUtils.setPaintColor with the "#4D" and "#CC" alpha prefixes. It works out the end y of the two tile gradients through PaintUtils.rectWidthScaleOffset. The glyph stroke gets its shader from IconDrawUtils.setShaderReset. The class also calls two base-class methods: setGradientState, with six floats, to build the vertical gradient across contentRect, and applyColorScheme(13, 0) in setColorForIP13. Those helper classes and names no longer match the project, so this file fails to compile even though its drawing logic is fine.

The cause is the helper regrouping. Judging by the sibling icon classes, paint and path helpers now live in app.pattern (PaintHelper and CanvasDrawHelper), and some live in app.icons2.PaintHelper. GlyphIconView, LauncherIcon2 and LauncherIconPainter are being moved the same way: ShapeHelper.concatColor becomes CanvasDrawHelper.concatColor, and some calls become app.pattern.PaintHelper. In the base view, the six-float gradient setup now goes by ensurePrimaryGradient, and setGradientState is now the name of the scheme call that takes two ints. I map each call here to its new home: setPaintColor goes to PaintHelper, rectWidthScaleOffset to CanvasDrawHelper, setShaderReset to app.icons2.PaintHelper, the contentRect gradient to ensurePrimaryGradient, and the scheme call to setGradientState(13, 0).

I could add thin forwarding classes under the old names so this file stays untouched. But the sibling files are being moved to the new names directly, and forwarding classes would leave two spellings for every helper. Changing the call sites keeps the whole package consistent.

There are two traps. First, two classes are named PaintHelper. The bare PaintHelper in this file already serves moveToFromBottom and setShaderScaledWidth, and will serve setPaintColor, so setShaderReset needs the fully qualified app.icons2.PaintHelper to avoid resolving to the wrong class. Second, setGradientState now means something different. The compiler picks a method by its parameters, so if I leave the six-float call alone and a matching overload still exists somewhere, it would quietly run the wrong method. So I rename the gradient call explicitly and check that the int pair 13, 0 lands on the scheme method. I also need to make sure CanvasDrawHelper is imported here, probably from app.pattern as in the siblings.

I am not changing any drawing behavior. The gradient colors, the 0.25f offsets, the 0.22f corner ratio, the 0.06f stroke width and the dot position all stay as they are. The comment about "#4D" failing for eight-digit colors still describes how setPaintColor is used here, and that is outside this rename. I still need to confirm that each new helper does the same arithmetic as the one it replaces, especially rectWidthScaleOffset and setShaderReset, since the return values feed straight into gradient endpoints and path coordinates.

For testing, the most useful check renders each variant of this icon to a bitmap at a fixed size and compares it pixel for pixel with a reference taken before the change. That catches any helper that moved but changed its math, or a call that resolved to the wrong PaintHelper. A second check should confirm that setColorForIP13 still applies scheme 13, and that drawing after the contentRect gradient setup leaves primaryGradient with the same vertical endpoints as before.